In the offline app details screen, the local variable that holds the Play Store link is named stringBuilder. It is a plain String, not a StringBuilder, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the screen builds the Play details URL by concatenating the base address with optionalApp.getAppPackageName(). It stores the result in a local String called stringBuilder, logs it under the "valgettt" tag, and the play_link click listener passes it to Uri.parse for an ACTION_VIEW intent. The name implies a mutable builder, so anyone reading the code expects appends or a toString call later, and there are none. That is the whole problem. The value is effectively final and captured by the anonymous listener, so a rename keeps that capture valid.

I am renaming it to playStoreUrl and updating its three uses: the declaration, the log call and Uri.parse. I am not switching to an actual StringBuilder, because one concatenation does not need it. The log tag and the intent behaviour stay as they are. A test would only need to confirm that tapping play_link still fires an ACTION_VIEW intent with the details URL ending in the package name.